The Robolectric tests repeat the same boilerplate in many places. Each one builds the main menu, taps a card, then builds the screen from the next started intent. Each one also compares class names to check which screen a click opened. Today this lives in every test class, including the voice call tests. It should live in one place, so the tests read as intent and stay consistent when the pattern changes.

Right now VoiceCallTest's setup builds MainActivity with Robolectric, clicks R.id.StartCall, and then builds Waiting_Call from Host.nextStarted(). Two tests also assert that the next started intent's component class name equals Accept_Call or Chat_Room. The same two-step open is copied into the video call, chat room and more-apps tests, and the same class-name assertion into the video call, more-apps and launch tests. MainActivityTest even keeps its own private assertOpens. Host already holds shared plumbing like nextStarted and registerSounds, so the natural home is there.

I'll add a generic openFromMenu(button, screen) to Host that returns the typed activity. I'll also move assertOpens into Host and drop MainActivityTest's private copy. Behaviour must stay identical, because the helper only does what the inline code did. Call sites in this class switch to the helper. The other classes follow, and any Robolectric import left unused should go. In this class, the tests themselves are the check: the accept and add-call flows must still pass, with the ring state and finishing assertions unchanged.